Several view-binding classes, including the one for the often-buy tags management screen, do not compile. They look up their child views through a `ViewId` holder (or an imported `ViewIds`) on the app's `R` class, and that holder is probably not where the project's view ids are exposed. The ids should come from the standard `R.id` entries so these screens build again. Binding behaviour must not change: the same views are required, they are checked in the same order, and the same id is reported when a view is missing.

In `ActivityOftenBuyTagsManageBinding`, the bind method walks through a labelled `missingId` block. Before each lookup it assigns the target resource id to the local `id`, calls `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`, casts the result where a concrete type is needed, and breaks out of the block on the first null. Every one of those assignments reads from `R.ViewId.*`: `btn_back`, `btn_cancel`, and on through `tv_title`. The sibling bindings have the same problem. `VideoEvidenceRecordsSearchBinding` and `VideoEvidenceTagBinding` use `R.ViewId`, and `UnionSaleGoodsManageBinding` imports `com.dh.auction.R.ViewIds` and uses it unqualified.

The cause is probably just that `R` exposes view ids under the nested `id` class and has no `ViewId` or `ViewIds` class. So the references do not resolve, and any class that touches them fails to compile. I still need to check `com.dh.auction.R` to confirm that, and to make sure nothing else in the project declares such a holder under that name.

The code itself suggests another fix: supply a `ViewId` alias somewhere that forwards to the real ids. I would rather not. That would add a second name for every id, which has to be kept in step with the layouts. It would also keep these binding classes unlike ordinary Android code, which reads `R.id.*` directly. Pointing each assignment at `R.id` is mechanical and leaves nothing extra to maintain. In `UnionSaleGoodsManageBinding` the `ViewIds` import also has to go, since the file already imports `com.dh.auction.R`.

What must not move is everything around the id expressions. The comment in the block says that reordering the checks changes which id is reported when several views are missing, so I keep the sequence exactly as it is. The mapping where `group_normal_status` becomes the field `groupNormal` and `group_operate_status` becomes `groupOperate` stays; only the id source changes. `loading_layout` is still checked for null, and then only its `HomeProgressBinding` wrapper is built and stored, before `refresh_layout`, `rv_tags_manage`, `tv_empty_result` and `tv_title` are looked up. That means a broken included layout can still fail in `HomeProgressBinding.bind` ahead of any later missing-id report, and I am not changing that. The casts to `TextView`, `Group`, `ImageView`, `SwipeRefreshLayout` and `RecyclerView` stay too, so a view of the wrong type still raises a cast error rather than the missing-view path.

Beyond the four files I know about, other bindings in the project probably use the same `R.ViewId` or `ViewIds` form. A project-wide search for both spellings should find them, and each one gets the same treatment. `VideoEvidenceTagBinding` uses the short `ViewBindings.findChildViewById`, and `UnionSaleGoodsManageBinding` calls `ViewBindings.findChildView` without casts. I am leaving those calls alone in this change; only the id expressions and the stray import move. The `findChildView` calls may deserve their own look later.

For tests, the first bar is that the module compiles. After that, an instrumented test should inflate the real layout and call `bind`, checking that every field is non-null and has the expected type. A second test should bind a layout that lacks a view, for example one without `tv_title` or one without both `btn_cancel` and `tv_title`. It should assert that the exception names the first missing id in check order, `btn_cancel` in the second case, which confirms the order and the reported id survived. A similar check against `group_normal_status` would confirm the field-name mapping is untouched.